In the result screen's background fetch, the parsed server response sits in a variable called `jsonObject2`. The name says nothing, and it looks like a sibling of the per-item `jsonObject` in the loop. Rename it so the code reads clearly, with no change in behavior.

The thread calls `syncHttp.httpGet`, logs the string that comes back, and parses it into `jsonObject2`. It reads the "pre" flag from that object and sends `NO_CAIPU` when the flag is "False". It then takes the "datas" array and loops over it, binding each element to `jsonObject`. Having `jsonObject` and `jsonObject2` side by side suggests they are the same kind of thing, when one is the whole reply and the other is a single entry. Renaming the outer object to `reply` makes that difference plain. I'm leaving the inner `jsonObject` alone because it is local to the loop and already reads well enough.

This is only a rename. Both uses of the outer object, the `getString("pre")` and the `getJSONArray("datas")`, need the new name, and nothing outside this method refers to it. The control flow stays exactly as it is, including that processing goes on after `NO_CAIPU` is sent. A compile plus a quick check that results still show up is enough.